Animated textures go wrong in two ways. When textures of different sizes scroll, a texture can end up with a pixel buffer of the wrong size, so later scrolls or draws of that texture misbehave. Also, the alternate pixel loader checks for and decodes the wrong archive entry: it uses the animation direction and speed where the texture's sprite should be. Each texture should keep a buffer matching its own size and load its own sprite.

The scroll paths (the method near the top, `scroll`, and `scrollStatic`) share one static `scratch` array across all textures. They fill it and then swap it with `pixels`. The comment already says the array handed back becomes the next scratch. Today `scratch` is reallocated only when it is null or shorter than `pixels.length`. So after a large texture scrolls, a smaller texture reuses the larger scratch, and after the swap its `pixels` is longer than its real area. Anything that works from `pixels.length`, probably including the tile size calculation here, then sees the wrong dimensions. Changing the check to `!=` makes scratch always match the current texture exactly. This reallocates when sizes alternate, but correctness matters more than reuse here. Clamping reads to the texture's area would leave the oversized array in `pixels`, so that is not enough. All three places need the same fix.

Separately, `loadPixelsAlt` checks the archive with `animationDirection` and decodes with `animationSpeed`. Neither is an asset id, so the loader finds or misses the wrong file and decodes a mismatched sprite. Both calls should use `spriteId`. A test should scroll a large texture and then a small one and assert that the small texture's `pixels.length` still equals its area. A second test should check that `loadPixelsAlt` looks up and decodes the entry for `spriteId`.